The view-model factory getter resolves its store owner through an indirect static helper, which makes it hard to see that the owner is actually read from the lazy holder on every call. Resolving the owner should be plain and direct, with the per-call resolution unchanged.

In invoke(), OwnerViewModelFactoryGetter gets its ViewModelStoreOwner by passing this.owner to za.f6_2.e. The comment says the owner is resolved on each call, not at construction, but the unclear helper name hides that. Since this.owner is probably a lazy value holder, I can call getValue() on it and cast the result to ViewModelStoreOwner. The point of reading on every call is that the owner may not exist yet when the getter is built, so the read has to stay inside invoke(). Caching it in a field would break that.

The rest of invoke() stays the same: the instanceof check against HasDefaultViewModelProviderFactory with a null fallback. I still need to check that this.owner's declared type exposes getValue() and that za.f6_2.e did nothing beyond unwrapping, such as a null check. If it did, that behaviour has to move here. Other callers of the helper elsewhere probably change the same way. A test should confirm that the factory comes from the owner's current value at call time, and that an owner without a default factory still gives the fallback.